Callers of JaxbMarshallingUtility's unmarshall and clone still cast every result to Chapters, even though they already pass Chapters.class. That cast repeats the type the call was given and clutters the chapters document code. Each of these call sites should take the result with no cast. This covers both the V1 parse and cloning paths and the V2-then-V1 detection in the base class. Behaviour must stay exactly the same.

Right now ChaptersDocumentV1Impl casts the result of JaxbMarshallingUtility.unmarshall to Chapters when it fills chaptersV1Jaxb. It does the same cast on JaxbMarshallingUtility.clone in both rewriteTimeCode and pareChaptersForCompressor. BaseChaptersDocument has two more casts on unmarshall in its V2-then-V1 fallback paths. In every case the class literal passed in is already the target type, so the cast only restates it. I plan to have the utility carry that type through, most likely as a generic method keyed on a Class<T> parameter, so that callers receive a Chapters directly. I still need to check how the utility is written today.

I prefer typing the utility's return value over scattering @SuppressWarnings or keeping the casts. Typing it fixes every call site at once, and the compiler then checks any mismatch between the class literal and the assigned variable. The two Chapters types are different classes, the V1 one in the chaptersv1 JAXB package and the V2 one used by BaseChaptersDocument. Each call names its own class literal, so each will infer correctly. Runtime behaviour doesn't change: erasure still inserts a checkcast where the result is assigned, and a null from unmarshall still passes through the chaptersV2 != null check in BaseChaptersDocument.

Any other callers of unmarshall or clone across the project should be checked too. Their casts would become redundant in the same way, and any caller that relied on a raw Object return might need adjusting. The existing parsing tests should be enough, because this is a compile-time cleanup. They should confirm that a V2 document still produces ChaptersDocumentV2Impl, that a V1 document falls back properly, and that rewriteTimeCode and pareChaptersForCompressor still leave chaptersV1Jaxb unmodified.